The test page can only drive plugin calls from its own thread, and it always runs the main looper right after each call. Real bridge calls come from another thread, and the main looper runs whenever it gets the chance. So a tight stopReading/startReading sequence arriving that way cannot be reproduced. Tests need a way to make calls the way the JavaScript bridge does, with the main looper left to run later.

Right now `exec` builds the "gap:" call from `bridgeSecret`, the service, the action and a fresh callback id. It hands that call to `prompt` along with the args, unpacks the returned messages, and then calls `idle()`. Every call therefore has its posted UI work drained before the next call starts. A test cannot line up a stopReading and a startReading whose `runOnUiThread` and fragment transactions are all still pending on the main looper. That is the case where an old capture fragment might linger, or a null canvas might reach `unlockCanvasAndPost`.

I'll split the body into a private `call` that does the prompt and unpack. `exec` becomes `call` plus `idle()`, so existing tests behave the same. The new method runs `call` on a fresh thread and joins it without idling. Joining keeps the callbacks deterministic, and the caller decides when to run `idle()`. The test should queue stopReading and startReading off the main thread, idle once, and check that a screen remains. A final stopReading should then close it.